The login popup binding exposes its two action buttons only as primaryButton and linkButton. Code that refers to them by the layout's names, first_button and second_button (firstButton and secondButton), does not compile. The binding should offer those names too, so the popup dialogs can use them.

Today LoginPopupBinding holds a PrimaryButton field named primaryButton and a LinkButton field named linkButton, both assigned in the protected constructor. The layout's ids are first_button and second_button, though, and code that reads the binding by those data-binding names finds no such members. I could rename the existing fields, but other code probably still uses primaryButton and linkButton, so renaming would break those callers. Instead I add two public final fields, firstButton and secondButton, that point at the same views. I assign them in the constructor from the same primaryButton and linkButton parameters. They are aliases, not new views.

The dialogs that inflate LoginPopupBinding still need a look to see which name they use. A test should check that after inflation, firstButton is the same instance as primaryButton and secondButton is the same instance as linkButton.